When the map page is left with the back button and then reopened (for example from the traffic button), tiles for places the user has already viewed do not appear again. The cached tiles are still on disk, but the reopened map draws them blank. Reopening the map should show those already-seen places as before.

In the core engine, `stop()` drops the in-memory index of tiles stored on disk. `start()` currently does nothing but return 0, so when the map page comes back the engine has no record of which tiles are cached and fails to draw them. The simplest fix is to have `start()` read that index again. It should call the existing `init` with the saved `mStrAppDataDir`, guarded by a null check so that a start before any init stays harmless. I'd rather not change `stop()` to keep the index, because it probably releases it on purpose when the page goes away.

The test needs to reproduce the user's path: open the map, press `back_map`, and reopen through `refactor_traffic_button_map` on the current activity. Then it should drag a little so tiles get requested and wait for the frame to settle. Finally it should check that the pixels at points on both sides of a zoom-12 tile corner match the colours of the cached tile images for tile x and x−1.